The dubbed watchlist code does not build. The store's check and toggle operations take one item type, while the Java helper classes around them still refer to an older item class. Everything should agree on the same item type, so that adding, removing and checking dubbed titles compiles and works again.

Right now `DubbedWatchlistReadContinuation` keeps its saved `item` as `app.model.WatchItem`. Its resume step calls `dubbedStore.toggleEntry((WatchItem) null, this)`, setting the sign bit on `label` first so that `toggleEntry` restores the state saved in the fields instead of using the null argument. `EntryStore.toggleEntry` and `containsEntry` now take `model.ItemEntry`, so that cast no longer matches any signature and the call fails to compile. I'll retype the field, the import and the cast to `ItemEntry`. Keeping the field and the cast on the same type matters because the saved item is what the resumed call actually works with.

The same retyping is needed in `DubbedWatchlistLoadContinuation` and in the add and remove jobs. Those jobs also reach into `EntryStore` internals, so `entriesKey`, `json`, `mapSerializer`, `readEntries` and `itemKey` have to be visible to them. Other callers probably need a look too. A test should toggle one item twice and check that `containsEntry` goes from true to false, and that entries under other keys are left unchanged.